The Robolectric job tests that sign Alice in, including the travelers test here, each start WorkManager through the manifest's start-up provider and then repeat the same login loop. WorkManager keeps its instance in a static field that outlives a test's application, so a later test's sign-in jobs can run against an earlier test's WorkManager. Each test should get a WorkManager bound to its own application, and the sign-in setup should live in one place.

Right now the `open` helper in TravelersJobTest calls `Robolectric.setupContentProvider(InitializationProvider.class)`. It then pulls the UserRepository from SylalixApp's appComponent and runs `users.login` inside `BuildersKt.runBlocking` in a FutureTask on a separate thread. Meanwhile it idles the main looper until the task is done, and finally calls `login.get()` to surface any failure. AccountJobTest contains the same block, and `Traveller.signInToApp` already does the same login. The trouble is the provider route: it initializes WorkManager once into a static instance. Robolectric builds a fresh application for each test, but that static survives, so jobs from one test can end up on a previous test's WorkManager and application.

Running the provider again doesn't help, because initialization only happens once. So I'm adding `Traveller.startWorkManager`, which builds a new WorkManagerImpl for the current `RuntimeEnvironment.getApplication()` with a default Configuration and installs it through `WorkManagerImpl.setDelegate`. `signInToApp` will call it. In this file, `open` then becomes a single call to `Traveller.signInToApp()`, and the now-unused imports go: InitializationProvider, FutureTask, EmptyCoroutineContext and BuildersKt. AccountJobTest gets the same treatment. StartApp, SilentAuthJobTest and GatewayJobsTest swap their provider call for `startWorkManager`. The test that matters is that TravelersJobTest still opens the trip's travelers after a real sign-in, and that it keeps passing when run after other job tests in the same JVM.